Several Robolectric test classes each carry their own copy of the same setup. One copy registers and logs in a member and opens the main screen. Another switches to the "Mine" tab, waits for its list and taps a row to get the next screen's intent. MineAndGoalTest has one private mainScreen helper, and the shops tests repeat the same steps inline. The copies drift apart and clutter the tests. The goal is to keep this setup once, in the shared test support, so each test reads as the behaviour it checks and the tests keep passing unchanged.

Today MineAndGoalTest has a private static mainScreen(phone). It calls registerMember(phone, "secret1"), takes the Intent from logIn, and returns an ActivityController for MainActivity1 after setup(). The first test only wants the activity, so it calls .get(). The second test keeps the controller because it later calls pause().stop(). That second test also reaches the Mine screen's goal row by hand. It clicks R.id.tab3_text, waits until R.id.list exists, casts it to ListView, calls performItemClick on position 1 and reads nextStarted. ShopsTest does almost the same to open row 2 for the shops screen. The duplication is the whole problem.

I'll move these steps into AppTestSupport as static helpers. mainScreen(phone) returns the MainActivity1 itself, because most callers only want the activity. loggedIn(phone) registers and logs in and returns the intent. mineRow(main, position) opens the Mine tab, taps the given row and returns the intent that gets started. I considered having mainScreen keep returning the controller, but then every caller would need .get(), and ShopsTest, which assigns the result straight into a MainActivity1 field, would have to call .get() too.

The goal test needs the controller for its pause().stop() lifecycle step. It builds the activity itself with Robolectric.buildActivity(MainActivity1.class, loggedIn("13721300002")).setup(). That keeps control of the activity lifecycle in the test without giving mainScreen two return shapes. The left-menu click on R.id.problem_layout and its nextStarted check stay as they are, and after that mineRow(main, 1) replaces the manual list handling. The ListView import and the imports for registerMember and logIn are no longer needed in this file. Intent, Robolectric and ActivityController are still used. The shared helper has to keep the same password, "secret1", and the same default member name. registerMember now takes an optional name, and the two-argument form still registers as "Rider", so existing callers behave as before.

Edge cases sit inside the shared helper. mineRow has to wait for R.id.list before clicking, because the Mine tab may build its list after the tab click returns. The click has to pass the position as both position and id, as the inline code does now. If the helper skipped the wait, the shops and goal tests would probably fail from a race rather than from a real regression. The click ordering in the goal test also matters. The left-menu click and its nextStarted check come first, then mineRow, so the started-activity queue is read in the same order as before.

Other callers move at the same time. ShopsTest and DiscoverTest import mineRow, and ShopsTest imports mainScreen. The helpers are test infrastructure and add no new behaviour, so the test to run is the existing suite. It should still show the level and coins from the server, that both the menu row and Mine row 1 lead to GoalSettingActivity, and that Mine row 2 opens the shops screen.